On the brand home screen, the account text in the header ("Acesse sua conta", or the user's name once signed in) does nothing when tapped. Tapping it should take a signed-out user to sign-in and a signed-in user to their profile, so the account is reachable from home.

Today BrandHeaderViewHolder.bind sets the brand name and description. It wires only the menu button, which sets menuClickEvent. It also observes model.accountText, so the label shows the right wording, and it observes the user through ViewStateObserver. The accountText view has no click listener, so the label only displays. To get to the account screens you have to go some other way.

I plan to attach a click listener to binding.accountText that starts an activity from IntentsFactory.screen with the view's own context. That keeps the holder free of fragment references. The branch happens at click time, not bind time: UserRepository().isLoggedIn() picks "ProfileFragment" or "AuthenticationFragment", so a sign-in after binding is still respected without a rebind. I need to import IntentsFactory. The test should launch home, click "Acesse sua conta", sign in, and then click the name ("Maria Silva"). That second click should open the profile, where edits save and sign-out works.